The options board does not fill its choice slots or show its text when the server sends the board's packet, so it stays empty or stale. The static helper that sets the board's "showing message" state also ignores its argument and always clears the flag, which makes it useless for turning a message on. On top of that, this screen still uses older names for the shared screen buttons, fonts, scroll bar and static setup/teardown hooks that the rest of the code has moved away from. The board should be filled from the server, its message state should be settable, and it should build against the shared code again.

Right now this screen keeps its soft-key buttons in fields named backKeyCommand, fireKeyCommand and cancelKeyCommand. It draws text through Fonts.all[0] and drives its scroll bar with layout, paint, updateDrag and updateInertia. Its static hooks are initStatics and clearInstance. The sibling screens now extend GameScreen2 and use firstItem, secondItem and thirdItem for the buttons and Fonts.fonts[0] for text. I expect the shared scroll bar and static-hook names to have moved the same way, and I still need to check the scroll bar class and the code that calls the static hooks. So I'm renaming rather than adding aliases. Back goes to thirdItem, the action command to secondItem and cancel to firstItem. The same mapping applies where showMessage blanks the fire and cancel keys on devices without pointer events, and where a list click runs the fire command's action. For the scroll bar, layout becomes configure, paint becomes applyClip, updateDrag becomes pollPointer and updateInertia becomes update. The arguments stay the same.

The real bug is in setShowingMessage(menu, value). It writes false no matter what it is passed, so any caller that tries to turn the message state on silently fails. The fix is to assign value. isShowingMessage and getSelected already behave correctly.

What's missing is a handler for the board's own packet. The board already has slot positions in itemX and itemY, an entries vector of OptionEntry, a selected index and showMessage for text. The packet starts with a mode byte. For mode 0 I build a fresh entries vector. I read a count byte, then for each slot a kind byte, an int value and a short icon id, and I place each entry at the matching itemX/itemY position. Then I reset selected to 0 so the cursor can't point past the new list. For any other mode I read a UTF string and hand it to showMessage. That reuses the existing wrapping and layout path, and it also blanks the soft keys on non-pointer devices. I'd rather not duplicate message handling here. I'm not adding a separate message-mode field, because showMessage already sets showingMessage.

On edge cases: the loop stops at whichever is smaller, the count or itemX.length, so extra slots from the server can't index past the layout arrays. In that case the extra records stay unread. That's probably fine if each packet has its own stream, but I should confirm how Command2.data() is scoped. A negative count from readByte just produces an empty board. The mode check treats every non-zero value as a message, not only 1, so an unexpected mode will try to read a string.

Beyond this screen, whatever dispatches incoming packets has to route the board's packet type here. Callers of the old static hook names need to use cinitclone and clears, and the static initializer now calls cinitclone. OptionEntry must expose kind, value, iconId, x and y as fields. I still need to check that against its definition.

A test should feed a mode-0 payload with fewer slots than the layout, then one with more. It should check the entry count, each entry's fields and positions, and that selected is 0. A mode-1 payload should leave showingMessage true with the wrapped lines set. setShowingMessage should round-trip both true and false through isShowingMessage.